The generated `$Typings$` bridge classes call `Fn.invoke` directly. That method declares a checked `Exception`, so these bridges cannot be compiled as they stand. Each bridge method should keep its current signature and still compile. Runtime failures from the JavaScript side should keep propagating, and checked failures should surface as unchecked ones. Generated bindings must build without their callers having to declare or handle exceptions.

In this class, `selfInit`, `isatty$1` and `setRawMode$2` each look up or define a cached `Fn` and then call `f.invoke(null, new Object[]{...})` directly. `Fn.invoke` is declared to throw `Exception`, but none of these methods declares one. Callers expect plain static helpers, so adding `throws Exception` to the signatures would push the problem onto every wrapper. I will wrap each invoke call instead. A `RuntimeException` is rethrown as it is, so existing unchecked failures keep their type. This includes the `ClassCastException` that the comment on `isatty$1` mentions for a non-Boolean result, since the cast sits inside the try. Any other `Exception` is wrapped in `IllegalStateException`, which matches the exception already used for the "no presenter" case. The return value and the cast stay exactly as they are.

The same wrapping has to go into every generated bridge in the other node packages, probably via the generator, so all of them stay consistent. A test should check three things: the bridge compiles, a runtime error from JavaScript comes out unchanged, and a checked exception from `invoke` arrives as an `IllegalStateException` with the original as its cause.